Messages get the wrong status code. After a successful send, the outgoing message is stored with status 64, and after a failed send with status 128. Neither matches the framework's STATUS_PENDING and STATUS_FAILED values, so the app and other SMS readers misread message state. Stored statuses should use the platform's real values.

The receiver tests check the stored row after the sent PendingIntent fires. With RESULT_OK they expect type 2 and status 64. With RESULT_ERROR_RADIO_OFF they expect type 5 and status 128. These literals only reflect what the receivers write today, so the tests lock in the mistake. The delivery receiver's cancel branch also writes "64" with a comment calling it STATUS_PENDING, but STATUS_PENDING is 32. The sent receiver probably writes the same wrong 64 and 128 literals, and it still needs a look so it stores the real pending and failed values too.

In the tests I reference Telephony.Sms.STATUS_PENDING and STATUS_FAILED directly rather than swapping one set of magic numbers for another. That way the assertions track the framework's definitions and cannot drift again. The tests should pin down that a successful send leaves the message sent and pending, and a radio-off failure leaves it failed with the failure toast shown. The delivered assertions after that also deserve a check against the same constants.